The product listing code passes around a SKU-to-visibility map under the name "disabledGroups", even though a true value means the variant is visible, not disabled. The doc comment on the map builder even has to warn readers that true means visible "despite the name used by callers." This invites someone to invert the logic by mistake when touching price summaries or visibility. Please make the naming honest so the map reads as what it is, with no change in behaviour: summary prices and which products appear must stay exactly as they are today.

Today buildVariantVisibilityMap walks each variant of a ProductFullDetailsCache, asks CartHelper.getDurationGroupVisibility whether that variant is visible given its disabled groups, the business's duration base price groups, and the timezone, and stores the result keyed by SKU. The result is true when visible. Yet the local variable holding the map is called disabledGroups, both callers in the product-loading paths store the result in a variable of that name, and computeSummaryPrice takes a parameter of that name. Inside computeSummaryPrice the lookup treats a true value or a missing key as visible, so the code is correct. Only the name is wrong, and the doc comment has to apologise for it.

The root of the confusion is probably that each variant does carry a real disabled-groups list, read through variant.getDisabledGroups(), and the map name was borrowed from that input rather than from what the map holds. Two things named "disabled groups" with opposite meanings sit a few lines apart. That is an easy trap for whoever next edits the summary price logic.

I could flip the map's meaning to store "disabled" booleans and keep the name. That would change the default for missing keys and every comparison, so it risks behaviour changes for no gain. A wrapper type is too heavy for a private helper. The smallest honest fix is to rename every occurrence to variantVisibility. That covers the local in buildVariantVisibilityMap, the parameter and its two lookups in computeSummaryPrice, and the locals in the two loops (the one over cacheRepository.getProductsFullDetails and loadProductsForCategory) that feed computeSummaryPrice. Then I trim the doc comment so it no longer refers to the misleading caller name. The remark about later variants overwriting earlier ones on a shared SKU stays, because that behaviour is unchanged.

Edge cases stay as they are, since nothing but identifiers and the comment changes. A SKU missing from the map still counts as visible in computeSummaryPrice. Duplicate SKUs still collapse to the last one's visibility. Product-level visibility still comes from hasVisibleVariant, not from this map. The duration price replacement still runs before computeSummaryPrice, so the summary uses adjusted prices. The computeSummaryPrice doc example still holds: with variants at 5.0, 7.5 and 9.0 and the 9.0 SKU mapped to false, the low is 5.0 and the high is 7.5.

Since these names are private or local, nothing outside this class should need to change. I will still search the project for other uses of "disabledGroups" as a visibility map. Any that turn up probably deserve the same rename. Those that refer to a variant's actual disabled-groups list must be left alone.

No new test is strictly required for a rename, but this is a good moment to pin the behaviour with a test on the price summary. It should cover the documented three-variant case, a variant whose SKU is absent from the map (it should be counted), and two variants sharing a SKU where the later one is hidden. That locks in the visible-means-true contract, so a future inversion fails loudly.